The electronic photo video creation screen misbehaves after the activity is recreated, for example after a configuration change or process restore. Switching between the content and music tabs can crash or stack duplicate fragments in the container. Also, when the video-generation task fails to start, or when it is cancelled, the progress dialog stays on screen, and the failed executor is left around. The screen should survive recreation with the correct tabs showing, and it should always clear the progress dialog when a task fails to start or is stopped.

In the radio-group listener, the `rb_content_create` and `rb_music_create` cases build a new `ElectronicPhotoVideoCreateContent` or `ElectronicPhotoVideoCreateMusic` whenever the activity field is null. After recreation the fields are null, but the FragmentManager has already restored the old fragments under their class names, since `switchFragment` adds them with `fragment.getClass().getName()` as the tag. So a second instance is added on top of the first. `switchFragment` also calls `transaction.hide(currentFragment)` without checking, and `currentFragment` is null after recreation, so a switch to an already-added fragment can crash.

I plan to look up each fragment by that same tag before creating it. That reuses the restored instance rather than tearing it down and replacing it. I also plan to hide `currentFragment` only when it is non-null and always show the target. Any restored fragment that is visible but not the current one probably still needs a look.

In the task-start code, the else branch sets `isRunning=false` and shows "任务开启失败.", but it leaves the progress dialog up and keeps `aeExecute`. I will dismiss the dialog there, call `aeExecute.release()`, and null the field so a retry starts fresh. This assumes `aeExecute` is non-null in that branch, which I should confirm. The cancel path nulls the executor but never dismisses the dialog, so I will call `dissmissProgressdialog()` after the null-guarded cancel.

Tests should cover these cases: rotating the device and then toggling the tabs produces one fragment per tag and no crash; a failed start leaves no dialog and a null executor; cancelling always dismisses the dialog.